The feedback and recharge screens send their HTTP requests through AndroidKTX's http helpers. Those helpers don't know the app's server address, so their relative request paths never reach the backend. Both screens fail to submit or load. The helpers should send requests to the same server the rest of the app uses.

At startup, AppApplication calls AndroidKTX.INSTANCE.init(this, false, "AndroidKTX", "jvc") but never gives the library a server address. FeedbackVM and RechargeVM probably build their requests with AndroidKTX's okhttp extensions using relative paths. Without a global base URL those paths don't resolve against our backend. The app already has one source for its server address, StringUtil.getHttpUrl(), which the Retrofit-based ApiService path probably uses too. The simplest fix is to set OkExt.INSTANCE.setGlobalBaseUrl(StringUtil.getHttpUrl()) right after AndroidKTX init. I prefer that to hardcoding full URLs in each view model, because both stacks then stay on one address.

The catch is that the value is captured only once, at startup. If getHttpUrl() can change at runtime, for example through an environment switch, OkExt keeps the old address. Whether that can happen still needs a look. Other files in this change probably update the view models to use relative paths. A test should check that a request from FeedbackVM or RechargeVM goes to the host returned by getHttpUrl().